In the group chat details screen, the calls to OkUtil.getRequets spell out the response type twice: once as an explicit type witness and again on the JsonCallback. The duplication is noise that makes these request calls harder to read. The calls should read cleanly and keep their current behaviour.

The member fetch and deleteGroupChat both call OkUtil.<X>getRequets(...) with an anonymous new JsonCallback<X>() in the same argument list. I expect getRequets to be generic in the response type and to take a callback parameterised by it, so the compiler should infer X from the callback. If so, the explicit witnesses GetGroupChatAllMembers and ResponseMessageStringData are redundant. Removing them leaves behaviour unchanged: same URL constants, same params map carrying chatId as decimal text, same callbacks. I should look at getRequets' signature to be sure inference resolves to the same type and nothing odd like a raw or unrelated type parameter is involved.

This is part of a wider readability tidy-up, alongside renames and declaration merges elsewhere, so I'm keeping it narrow and not touching the callbacks' bodies. Nothing new to test beyond the file compiling. Existing behaviour for loading members and deleting the group should be unchanged, and a quick manual check of both requests covers it.